Our model tests only check that hat1 draws its back piece, and that check would pass silently if the image were missing, because the lookup returns 0 and an empty layer also reads as 0. Several other hats and the right-hand nail colours color07 and color08 have their own back or right-hand images. Each of these should be confirmed to exist and to be drawn in the right layer, so that gaps are caught.

Right now the only render check compares res("hat1back") with drawn("extra"). res resolves a name to a resource id. drawn returns the id the slot's ImageView was created from, or 0 when the slot has no drawable. If a piece's image is missing, both sides are 0 and the assertion passes, so the test cannot tell "drawn correctly" from "nothing there". I want a small helper, assertDrawn(name, slot). It first asserts that res(name) is not 0, using the name as the message, and then compares that id with what the slot draws. The hat1 check should switch to it too. I prefer a helper to inline pairs of asserts because I am about to repeat the check many times, and the name in the failure message tells me which piece broke.

The new test wears color08 and color07 and expects color08_right and color07_right in the nail_extra layer. It then loops over hat1, hat2, hat3, hat4, hat08, hat015, head031, hat020, hat024, hat026 and hat027, and expects each one's "<name>back" in the extra layer. The naming is irregular (hat08, hat015, head031), so I list the names exactly and do not generate them. I still need to check that wear() really replaces the previous hat and re-renders that category; otherwise a stale layer could mask a failure. Some of these images may probably still need adding to the resources.